On the anonymous post detail screen, "delete" does not work correctly. The delete button on the main post and the delete button on a comment end up in the same confirmation flow, and that flow always treats the tapped row as a comment. Confirming delete on the main post therefore cannot remove the post. Deleting the main post should remove the whole post, and deleting a comment should remove only that comment. Separately, when replying to a comment, the input hint reads "回复：" followed by the comment's avatar URL rather than the author's name. It should show the author.

The presenter's list listener handles the delete tap. Guest users get the no-login dialog. Everyone else gets a "确认删除？" confirm dialog, and on POSITIVE it reads the adapter item at the captured position, casts its payload to AnonCommentInfo and calls deleteComment with its timestamp. That assumes every deletable row is a comment. The main post row carries an AnonDetailItem, so confirming delete there cannot work: the cast fails, or at best the wrong thing happens. The main post's view holder is also being changed to report its delete tap through the same onItemClick listener the comment rows use, so the presenter is the one place that has to tell the two apart.

I make the branch inside the existing handler instead of giving the main post its own callback. The only thing that differs between the cases is the payload type, and a single entry point keeps the guest check and the confirm dialog shared. Before opening the dialog I check whether the row's data is an AnonDetailItem and keep that in a final boolean. On POSITIVE, a main-post row goes to onDestroy2, which I take to be the whole-post deletion path; that needs a quick look to confirm. Any other row keeps the comment path. I read the type when the tap happens, the same way the position is already captured then. A NEGATIVE answer still does nothing in both cases.

The reply handler has a plain bug. It builds the header text from replyTarget.avatarUrl, so the hint shows an image URL. It should use replyTarget.author. Switching to "commentNest" and setting replyToId to the comment's timestamp stay as they are.

Several other names this presenter depends on are changing, and the file has to follow them or it won't compile. List items expose getData instead of getValue, and that applies in the delete, nest-comment and reply handlers. The share manager exposes getShareData, and the avatar config's options field becomes imageOptions, matching the view holders. On the detail adapter, commentTotal becomes commentCount, likeCount becomes praiseCount and imageUrl becomes image. CommentListAdapter's indexOf becomes indexOfItem, the host's getString3 becomes getString, and FileUtil moves from the file package to the storage package. These are renames only. The optimistic like count (praiseCount plus or minus one), the rollback on error and the toggle in applyPraiseResult keep the same logic.

Some edge cases remain. The comment path still re-reads the item at the saved position when the user confirms, so if the list refreshes while the dialog is open it could act on a different row. I'm not changing that here, but the main-post flag is at least fixed at tap time. A comment-row cast to AnonCommentInfo still assumes only comment rows and the main row ever show a delete button. Any other row type that can reach this handler should be checked.

Tests should cover these cases. Confirming delete on the main post row calls the post deletion and never deleteComment. Confirming on a comment row calls deleteComment with that comment's timestamp. Cancelling does neither. A guest user sees the no-login dialog for both rows. Tapping reply on a comment sets the header to "回复：" plus the author's name and switches commentType to "commentNest". A quick check of the like flow, after the field renames, that the optimistic count and the error rollback still match, would also be worthwhile.